GameRoomFragment does not build against the real libraries. It imports classes with unclear names (g6.a_2, org.webrtc.g_2) and calls single-letter methods such as i, d and a on the SRS play request. It also points at the wrong layout resource. As a result, the WebRTC pull path cannot compile or run. The fragment should set up its EGL context and send the SRS play request on a background thread through the standard WebRTC and RxJava APIs, deliver the result on the main thread, and inflate the game-room layout.

Right now GameRoomFragment gets its EglBase.Context from org.webrtc.g_2.b(), which is unclear. After setting the local description, it sends the SDP offer through ApiRequests.getInstance().srsPlay(bean), chained with .i(s6.a_2.a()).d(a_2.a()).a(observer). From the way the sibling ApiRequests.execute is being rewritten, this chain probably means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. getLayoutId also returns R.layout.player_layout, even though this screen is the game room.

I'll map each piece onto the real API. For the EGL context I'll call EglBase.create().getEglBaseContext(). One thing to note is that the EglBase instance itself isn't kept, so it can never be released. That needs a look later, along with whatever renderers share this context. For the request I'll call ApiRequests.getApiService().playSrsStream(bean) directly. I can't route it through execute, because execute is private and requires E extends BaseResp. I'll need to check that ApiService really declares playSrsStream returning an Observable<SrsResponseBean>, and that SrsResponseBean is compatible with BaseObserver. I'll use the fully qualified Schedulers.io() for the background thread, import AndroidSchedulers for the main thread, and remove the stray org.webrtc.g_2 import.

The layout switches to R.layout.fragment_game_room. The fragment still binds PlayerLayoutBinding, so the generated binding class has to match the new layout file. Otherwise the fragment will inflate the wrong class or fail to compile. A test should verify three things: the SRS answer's onNext runs on the main thread, the network call runs off it, and the fragment inflates without a binding mismatch.